In the logo list screen, if loading fails for any of the three list types, the user sees an error toast, but the pull-to-refresh or load-more indicator keeps spinning forever. Failed loads should end the loading state like successful ones do, so the user can retry.

The fragment branches on listType (0, 1, 2), and each branch subscribes to a request with its own observer. In every onError handler, the code calls super.onError(e) and then shows e.getMessage() with a toast. Nothing else happens. Outside these handlers, onFinishLoad(isRefresh) is probably what stops the refresh or load-more animation. Since no error path reaches it, a failed request leaves the indicator running. I'll check how the success paths end loading before I rely on that.

The fix is to call onFinishLoad(isRefresh) after the toast in all three onError handlers, using the same isRefresh the request was started with. I could move the cleanup into a shared completion callback, but the three observers are written out separately, so adding one line to each keeps the change small and matches what is already there. A test should fail each list type's request once during a refresh and once during a load-more. In every case the matching indicator should stop and the toast should still appear.